The pay-password screen reaches its toast helper and the event bus through names that say nothing: a class called b_2 with a method b, and c_2.a().d(...) for posting events. This makes the payment flows hard to read and review. It also leaves the screen out of step with the rest of the app, which is moving to the libraries' documented calls. I want this screen to use the readable public APIs, EventBus.getDefault().post(...) and ToastUtils.showLongToast(...), with the same toasts and the same events for withdrawal, transfer and red-packet sending.

Right now PayPasswordActivity imports com.lljjcoder.citylist.a.b_2 and org.greenrobot.eventbus.c_2. It shows the "申请成功,请等待后台审核" message through b_2.b(...). It posts PaySuccessEvent, TranslateEvent and RedPackgeEvent through c_2.a().d(...). The meaning of these names is unclear from reading them. In context, one is a toast call and the other gets the default bus and posts to it, so every success path is harder to follow than it should be. Sibling screens such as RechargeActivity, SendRedPackageActivity and RedPackageDetailActivity are getting the same treatment. There b_2.b becomes ToastUtils.showLongToast, c_2.a().d becomes EventBus.getDefault().post, and registration and unregistration become register and unregister. This file should match them.

I am changing only names and imports, not control flow. I could wrap the bus in a small app-level helper, but nothing else in the code does that, and the other screens call EventBus directly. A helper would add a layer without a clear benefit. In each success callback the order of statements and the event arguments stay as they are. That includes the finish() call that comes before the PaySuccessEvent post, and the intValue() on the red-packet id. Any change in behaviour there is a separate question. The ToastHelper.showToast calls for "转账成功" and "红包发送成功" do not go through b_2, so I leave them alone.

One thing to check is that every c_2 and b_2 use in the file is replaced, so that both old imports can go. The subscribers receiving these events also need to use the matching bus and @Subscribe annotation. SendRedPackageActivity's paySuccess(RedPackgeEvent) is one of them. Other listeners for PaySuccessEvent and TranslateEvent probably need a look too, so that poster and subscriber agree. A test should pin down three things. A successful red-packet send delivers RedPackgeEvent to a registered subscriber and closes the send form. A transfer delivers a TranslateEvent with the account, the amount and "转账给" plus the user name. A successful withdrawal request posts PaySuccessEvent and shows the long toast.